In the materiel list, quantity and price fields sometimes stay greyed out and uneditable on rows that should be editable, and editing one row's quantity can trigger time updates meant for another row. Recycled rows must show the correct editable state and react only to their own edits.

In getView, when convertView is reused, the holder comes from getTag and only its position tag is refreshed. Some earlier row may have disabled editQuantity or editPrice and given them a non-white background, probably through the status or version-type logic further down. Reused views keep that state, so a row that never hits the disabling branch inherits it. Likewise, before rebinding, the code removes mDiscountWatcher from editPrice, editDiscount and editClaimAmount, but never removes mTimeWatcher from editQuantity. Each rebind can therefore stack a time watcher, and an old one fires on the wrong row.

My fix is to reset the recycled branch to the default: both fields enabled with a white background, the same as a fresh view. I also remove mTimeWatcher from editQuantity alongside the other removals. Then the later conditional code only has to disable fields, never undo stale state. I still need to check that every disabling path also sets its own background. A test should scroll a list that mixes locked and editable rows and confirm the enabled state and colour per row, and that a quantity edit fires mTimeWatcher just once.